The view-binding classes look up their views through an opaquely named helper, Utils.a, and one class even imports a differently named helper, b.a. Readers cannot tell what these calls do. The bindings should call the helper by a clear, descriptive name used consistently everywhere.

In MainAdapter$MainViewHolder_ViewBinding, the constructor sets mWallpaperImage and mPremiumImage by calling Utils.a with the source view, an id, a quoted field label and the expected class. The comment says that label appears in the error message when the id is missing. So the call is a required, typed view lookup, but the name a tells a reader none of that. The same pattern appears in the other binding classes. WallpaperActivity_ViewBinding even imports butterknife.a.b and calls b.a, so the codebase uses two different unclear names for what is probably the same lookup.

I will switch every call to Utils.findRequiredViewAsType from butterknife.internal.Utils and keep the arguments exactly as they are. That way the ids, labels and types stay unchanged. Adding a local alias would leave the unclear names in place, so I am not doing that. Every binding class has to change together, including the import in WallpaperActivity_ViewBinding. I still need to check that the butterknife version in use actually provides that method. A useful test would inflate each layout, bind it, and check that the fields are non-null and of the right type.